In the manage-flyer list, a post with no images shows a picture from an earlier post when its row is recycled. Edit and delete taps that land while a row is being removed or laid out again also reach the listener with a position of -1. Rows without images should show no picture, and those mid-removal taps should do nothing, so the list never displays or acts on the wrong post.

In ManageFlyerAdapter's bind, Glide loads the first image into iv_flyerImage only when getImages() is non-empty. With no images the view is left untouched, so a recycled holder keeps whatever Glide put there for its last post. Glide can also still have a request in flight for that view. Calling Glide.with(mContext).clear(holder.iv_flyerImage) in an else branch is better than setting a null drawable or a placeholder by hand. It cancels any pending load as well as clearing the image, so a late result can't reappear. The existing comment says the view is left untouched, so I'll reword it to say the view is now cleared.

For clicks, the ViewHolder's onClick hands getAdapterPosition() to the listener, and that is -1 during removal or relayout. The documented behaviour says listeners receive that -1. I'd rather drop the tap at the top of onClick, before the switch, than have every listener guard against it, and the doc comment needs rewording to match. JobsAdapter's tv_action click gets the same early return, and other adapters with position-based clicks probably deserve a look too. Tests should check that an imageless item bound into a recycled holder ends up with no drawable. They should also check that a click with NO_POSITION never reaches the listener.